Fragments across the SDK get their layout IDs and navigation destination IDs through wrapper holders (`LayoutIds`, `MetamapIdRes`) rather than the module's generated `R` class. This indirection is inconsistent with how other resources are reached through the generated `R` class. It also adds an extra layer to keep in sync. Screens should reference layouts and navigation actions directly through `com.bravirex.metamap_sdk.R`, with navigation behaving exactly as before.

Today `PhoneInputFragment` passes `LayoutIds.metamap_fragment_phone_input` to `BaseVerificationFragment`. Its `createNavigation` builds a `Destination` from `MetamapIdRes.toPhoneInput` plus a bundle carrying `ARG_OPTIONAL`. Many other fragments follow the same pattern: selfie hint and upload, required documents, language select, exit, start verification and base error. I want each of them to use `R.layout.*` and `R.id.*` from `com.bravirex.metamap_sdk.R`. The same resource names stay in place, so the bundles and arguments need no change. Importing `R` directly is simpler than adding yet another alias. `MetamapStringIds` and `ColorIds` probably go through a similar pass, but here I leave them alone, since they aren't part of this step.

The imports of `LayoutIds` and `MetamapIdRes` have to go from every touched file. Whether those holders can be deleted outright still needs a check for remaining references elsewhere in the project. The main risk is a name mismatch, where a holder exposes an alias that doesn't exist as an `R` entry. A compile catches that. A navigation test should confirm that each `Destination` ID still resolves to the same action in the nav graph. It should also confirm that the phone input arguments still carry `ARG_OPTIONAL`.